Several view binding classes, including the cards fragment binding, look up their child views through a `CompareUtils` helper instead of the view binding library's own lookup. The helper is imported from different packages in different files (`utils`, `util` and `o6`), and one sibling calls a differently named method. That makes the binding code inconsistent and tied to scattered helpers. I want every binding to find its child views the standard way. Lookup order, missing-view detection and the exception a wrongly typed view raises should stay as they are.

In `FragmentCardsBinding.bind`, a labeled block `missingId` resolves ten ids in a fixed order: `constraintLayoutCards`, `layoutAddCard`, `layoutCards` and the rest, ending with `telmetoToolbarCards`. Before each lookup it records the id in `id`. It fetches the view with `CompareUtils.findChildViewById(id, rootView)`, casts it to the declared type, and breaks out of the block on null. The comment above the block says this order decides which view an error names when several are absent. That order must not move.

The trouble is the helper itself. Here it comes from `utils.CompareUtils`. The documents and tasks-info bindings import `o6.CompareUtils`, the visits binding imports `util.CompareUtils` and calls `findChildView`. The package names are unclear, and each file depends on whichever one it happens to import. The view binding library already provides `ViewBindings.findChildViewById` for this job. The class already implements `ViewBinding`, so the library is probably on the classpath already. I'll switch every lookup to that call and replace the `CompareUtils` import with `androidx.viewbinding.ViewBindings`.

I considered two other routes. One is to settle on a single `CompareUtils` package. That keeps a private helper doing what the library does. The other is to call `rootView.findViewById` directly. That would likely also match the root itself, while the library's lookup probably checks only below the root. The visits binding comment says the root is never looked up, so the two may rarely differ, but I'd rather match standard binding behaviour exactly. The library method takes its arguments in the opposite order: `(rootView, id)` rather than `(id, rootView)`. Since one argument is a `View` and the other an `int`, the compiler catches any call I forget to swap.

The edge cases to protect are the ones the surrounding code describes. A null result must still break to the missing-id path with `id` holding the first absent view. A view that exists with the wrong type must still fail at the cast with a `ClassCastException`, not count as missing. Those casts and null checks stay as they are; only the lookup call changes. Beyond this file, the same swap applies to the documents, tasks-info and visits bindings, and to any other binding classes that use `CompareUtils`. Afterwards I need to check whether the various `CompareUtils` classes still have callers elsewhere before anyone decides to remove them.

A test should inflate the cards layout and confirm `bind` fills all ten fields. It should then remove one view, or two, and confirm the error names the first missing id in declared order. Finally it should give one id to a view of the wrong type and confirm a `ClassCastException` rather than a missing-view error. The same checks on the visits binding would cover the `findChildView` call there.